Several Robolectric test classes, including the area-wheel school search test, open the app's main screen. Whatever that screen leaves behind probably carries from one test into the next, so results may depend on run order. Each test should start clean, with one shared way to guarantee it.

SearchByAreaTest drives the search wheels through Robolectric and pulls in HomeIndicatorActivity. Right now it has no setup or teardown of its own, so nothing resets what the main screen leaves behind between tests. The same goes for FavoritesTest, CreateWishTest, GiftCardListTest, BuyGiftCardTest, UserRankingTest, ReportTest, PublishNotificationTest, SchoolContestTest and GetPasswordTest. I suspect the leftovers are static references to main-screen instances. The exact state still needs a look in the app code.

I'll fix this once in a shared JUnit rule, MainScreens, and attach it to each class as a public final @Rule field. Copying @Before and @After methods into a dozen classes would drift. A rule also fits next to existing hooks such as ChatTest's @After without replacing them. The field has to be public for JUnit to apply the rule. More test files need the same field. The check is that every one of these tests passes on its own and in any order, including runs where a main screen opened in an earlier test.